When writing a Realm object reference into a property, the native memory allocated for the value transport is freed only if the write succeeds. If the write throws, that memory leaks. It should be released whether the write succeeds or fails.

In SetRealmObject, I create a JvmMemTrackingAllocator, build a realmObjectTransport from the managed reference, and pass it to RealmObjectHelper.setValueTransportByKey. Only after that do I call allocator.free(). Writes can probably throw, for example when the key is invalid, the realm is not in a write transaction, or the object is frozen or deleted. In that case the free call is skipped and the native memory the allocator tracked stays allocated. Each failed write leaks a bit more, which adds up in code that retries or catches these errors.

I wrap the transport creation and the write in a try block and move allocator.free() into a finally block. The original exception still propagates unchanged, and the success path behaves as before. I keep the allocator created outside the try so finally can always reach it. A test should make setValueTransportByKey fail and then check that the allocator was still freed.